The HTTP helper and the asset downloader do not report several failure cases correctly. A POST request never sends the form fields it is given, because the request body is always empty. If a connection drops partway through, the callback receives whatever arrived as if it were a full answer. A JSON answer that is not an object should count as a failure when the caller expects an object. A download started without extras should do no harm, and later downloads must still work. Files written during a copy or download should be closed on every path. Callers need to be able to trust both success and failure.

Today `RequestTask` only writes a POST body from `encodeParams(postParams)`. The only way to start a request builds `RequestParams` from just the URL, so the parameter list stays empty and the server receives an empty form. I am adding `execute2(String url, List<Pair> postParams)` next to `execute`. It fills in `p.postParams` and starts a new `RequestTask` the same way `execute` does. I want the same task and encoding path for both, so I am not building a separate POST helper. I also reword the comment at the write so it says the body comes from the parameters given to `execute2`.

The catch block that handles `IOException` closes the input stream and then lets the task go on. The result is that a read broken halfway through becomes a payload built from the bytes read so far. After closing the stream it should rethrow, so the failure reaches `onFailure`. The file branch has a related problem. Its `FileOutputStream` is never closed on any path, not even after a complete download, so I wrap it in try-with-resources. The early `return null` on cancel then still closes the file. JSON parsing moves from `JSONTokener` to `JSONObject`. A top-level array like "[1]" will then fail for a `ResponseCallback<JSONObject>` instead of producing a value of the wrong kind.

In `AssetDownloader`, the success handler copies the downloaded file using extras such as FILENAME. When the service is started with only a data URI, `extras` is probably null, and that path would throw. I add an `extras != null` guard to the copy. An intent without extras also has no messenger, so it gets no reply. The service has to survive that and keep handling the next intent. The same closing concern appears in `FileCopier`: both copy methods leave streams open when a read or write throws, so they move to try-with-resources too. In `DatabaseManager`, a failed `copyStream` would leave a partial database file that the next start treats as present. So I delete the file when the copy returns false, and I close `is` afterwards.

For the tests, the local server now records the request body in `lastBody`. The POST test calls `execute2` with ("a","1") and ("b","x y") and asserts the body "a=1&b=x+y". That pins both the order of the parameters and form encoding, where a space becomes a plus. Because it no longer goes through `get`, it has to wait on `answer[0]` itself.

For a cut connection, the "/cut" path sends headers with length 0, which means a chunked body. It then writes and flushes the text and throws. The client sees the bytes but never gets the end of the body, so the read fails instead of reaching end of stream. I run "/missing" and "/cut" through the same loop, resetting `answer[1]` each time, and assert that there is no success and there is a failure. A new "/array" case sits next to "/broken" and expects a failure result with an error set.

For the downloader, I build one `ServiceController` from an intent without extras and start it. I then call `withIntent(downloadIntent(...))` on the same controller for a second start. The third reply must arrive and report SUCCESS. That proves the first intent neither replied nor blocked the next. I pull the intent construction into `downloadIntent` so that `download` and this case share it.